On the favourites screen, tapping a favourite whose product details cannot be fetched (for example, when the web service is unreachable) never ends. The progress dialog stays up and the app keeps retrying forever. The user gets no error message and no way out. Also, if the fetch fails after an earlier product was loaded, that stale product could open as though it were the one tapped. Separately, when the last favourites are removed elsewhere and the screen is resumed, the old rows stay in the list instead of the empty text appearing. Retries should be bounded, failures reported, and the list kept current.

Today GetProductDetail's onPostExecute starts a fresh task whenever ProductDetailActivity.productDetail is null. It removes the progress dialog only on success, so an unreachable service gives an endless chain of requests under a dialog that never closes. There is a second problem. doInBackground assigns productDetail straight from WebServices.getProduct, but a NumberFormatException (or probably another exception that is caught) can skip that assignment. In that case the static field keeps whatever an earlier product left there, and onPostExecute then opens that earlier product as if it were the tapped one. So I clear productDetail at the start of doInBackground, before the request.

For the retry limit, I keep a per-task attempt counter and carry it forward into the new task before executing it. I don't use an activity-level counter, because that would need resetting on every click and could leak across taps. I pass the count to the next task so the existing retry-by-new-task pattern stays as it is. A MAX_ATTEMPTS constant of 3 caps the total requests, counting the first one. When the count is used up, I remove the progress dialog and show the existing web_service_error string through Utils.createDialog with the activity's alertDialog field, which is the same mechanism the screen probably already uses. The progress dialog stays up across retries, which is what the user should see while requests remain.

For the resume issue, in the empty branch of the list refresh I call notifyDataSetChanged on a favouriteProductsAdapter created on an earlier resume. The adapter probably reads the same dbproductentityArrayList, so it drops its rows and the empty view takes over. I need to check that the list is actually refilled or cleared before this branch. Otherwise the notify only re-shows stale data.

Tests should pin down three things. First, after a favourite is deleted and the activity goes through pause and resume, the ListView count is zero. Second, with the service URL pointed somewhere unreachable and a previous productDetail already loaded, tapping a favourite ends with the web_service_error alert shown. Third, in that same case the progress dialog is no longer showing and no activity was started, which proves the stale detail isn't opened.